ArrayUtil's helper names are vague: `iterator` doesn't say whether the iterator lets callers modify the underlying array, and `builderOf` doesn't say what it builds. Callers should use names that state the behaviour, so that reading code like the search-response and section loops is unambiguous.

In the callback dispatcher, two loops walk arrays through `ArrayUtil.iterator`. One walks `searchResponse.items` to collect each `ResultItem`'s product into `sourceItems`. The other walks `section.items` to add each `ProductItem` id to `allProductIds`. Both only read. Neither calls `remove`. The helper is being renamed to `unmodifiableIterator` so the read-only contract is visible at the call site. In the same effort, `builderOf` becomes `newStringBuilder` in the lambda grouping code.

I'm only switching call sites. I'm not adding a wrapper here, because these loops don't depend on mutability. I still need to check that the helper really rejects `remove`, and I need to find every other caller across the project so nothing still references the old names. A test should confirm that iteration order and element count are unchanged for both loops. It should also confirm that calling `remove` on the returned iterator throws.